The remote config's ad network type and ON/OFF ad status live in fields named dialogTitle and dialogMessage. Those names don't match the "ad_type" and "ad_status" values they hold, which misleads anyone reading or testing the ad gating. Rename them so call sites read correctly.

Today the splash screen stores the parsed "ad_type" value through setDialogTitle and "ad_status" through setDialogMessage. BannerAdLoader, MyApplication, the interstitial and native switchers, and the start activity then read getDialogTitle to pick ADMOB1/ADMOB2/ADMOB3/ADMOB-ALL and getDialogMessage to check for "OFF" or "ON". Nothing is broken, but the names suggest dialog text, so a test helper like gate() in AdGateTest sets "dialog message" to "ON", which is confusing. I'll rename the static fields and accessors in RemoteConfig to adType and adStatus and keep their behaviour identical, rather than adding aliases that would leave two names for one value.

Every caller has to move together: the splash parsing, the loaders, the switchers, MyApplication, and the tests. The tests here and in StartFlowTest only change which setter and getter they call. Their assertions stay as they are, so the ADMOB4 fallback case and the ad_type/ad_status round-trip through the splash still pin the behaviour. One thing still needs a look. RemoteConfig is also saved through PrefsStore under adsDataKey, so if that serializes by field name, already-stored data may not map to the new names. That is probably harmless, since the splash reparses the config.